The sun and moon details tab does not enable nested scrolling on its root view the way the other catch detail tabs do. Its setup call probably only affects visibility. The tab should scroll smoothly inside its parent container, consistent with the tide, weather, location and waves tabs.

In the sun/moon fragment, after insets are applied, the code calls ViewUtils.setVisible(binding!!.root, true). Judging by its name, this touches visibility, not nested scrolling. Across the detail fragments, the in-house ViewUtils is called under several names: setNestedScrollingEnabled, setNestedScrollEnabled, setupFxUi and setupInsets. That makes it unclear what each fragment actually gets. I'll replace the call with androidx ViewCompat.setNestedScrollingEnabled(root, true) and swap the import. This is the platform-compat API, so behaviour is explicit and identical everywhere, and I don't have to guess what each helper variant does or keep another wrapper going.

One thing to check: if setVisible really was making the root visible, dropping it could leave the root hidden. I need to confirm the layout's default visibility. The same switch is needed in the tide, weather, location, waves and activity fragments, and in LocationDetailsFragment, where it is false for the catches list. After that, ViewUtils may have no callers and still needs a look. A test should assert that isNestedScrollingEnabled is true on the root after the view is created, and that the root is visible.